The forgot-password form's "send code" and "reset" buttons and the recharge screen's pay button each build their labels with a different helper class. StateButtonContent and HistoryScreenBridge are unclear names that don't say what they render. All three button labels should come from one clearly named content class. Behaviour, enabled states and visuals must stay exactly the same.

Today the forgot-password form builds its button labels from StateButtonContent. It passes uiState with variant 2 for the send-code button and variant 3 for the reset button. The send-code button is enabled only when sendingCode is false and countdown equals 0. The reset button is enabled when resetting is false. Each label lambda is wrapped by y0.b_2.b with its own fixed key. The pay button elsewhere uses HistoryScreenBridge with variant 1, and that name says nothing about labels. I want one class, ButtonLabelContent, to take the uiState plus a variant index and render the label that matches it.

The narrowest approach is to swap only the constructed class and keep every argument as it is. That means the variant numbers 2, 3 and 1, the group keys -172632354 and -1886074129, and the flag values 805306368/506 and 805306416/504 all stay unchanged. Keeping the group keys avoids shifting the composition slot layout. I still need to check that the new class's switch maps variants 1–3 to the same label text and state reads as before. I also need to make sure nothing else still uses the old classes before deleting them. A test should check that each button shows the same label as before, including while sending or resetting and during a nonzero countdown.